When the activity can't get a credential-protected context, it doesn't fail gracefully. The WebView is never built, yet startup goes on to set it up and load the URL. The error layout, progress bar and close button may also be left unbound. The activity should stay usable in that case: error and close views wired up, no further WebView setup attempted, and no crash.

Right now initViews asks getCredentialProtectedContext for a context and has a branch that probably leaves the method early when that context is unusable. Only after that does it create the SafeWebView, look up errorLayout, progressBar, webViewContainer and errorTextView, and set the close_icon click listener. So if the branch is taken, those fields stay null and the close button has no handler. The startup code then calls setupWebView, registerCloseReceiver and loadUrlSafely anyway. setupWebView relies on the WebView built in initViews, so a null webView there will probably throw. I need to check what the branch does exactly, such as showing an error or finishing, but either way the later steps aren't safe.

My fix is to move the findViewById calls and the close listener to the top of initViews, before the context check. That way the error views and the close button exist whatever path is taken. In the caller, I return right after initViews if webView is still null, which skips setupWebView, the receiver and the load. Checking webView directly is simpler than adding a separate flag, and it covers any future early exit as well. The comment says WebView construction has to wait for the context, so that order stays unchanged. A test should simulate a missing credential-protected context and check three things: the activity doesn't crash, the close icon still calls onCloseClick, and no URL gets loaded.